In the watch-face list, a failed load-more still moves the page counter forward. The next attempt then asks for the page after the one that failed, and that page's watch faces never appear. A retry after a failure should fetch the same page again.

Right now `requestLoadMore` increments `page` before it builds the request. It then passes the new value both into `getJson` and to `setData`. If the call errors or comes back with a non-success code, nothing rolls `page` back. The next scroll-to-bottom asks for the page after the missed one, so the missed page is silently skipped. The cause is that the page counter changes before anything is known about the result.

I'll request `page + 1` and pass `page + 1` to `setData`. That keeps whatever `setData` does with the page number the same as before. I'll bump `page` in a `doOnNext` only when `response.getCode()` is 200. The other option is to decrement on error, but that needs an error hook as well as a check on the code, and it is easy to get wrong. Advancing on confirmed success is simpler.

One open point is whether success is always reported as 200. Code elsewhere may judge success in a different way, so that needs a look. A test should make a load-more fail, then check that the retry sends the same page number, and that a successful load moves `page` forward by exactly one.